In the constructor of CheckPermissionUILayoutV2, the four view lookups for the top bar, title, content area and OK button each wrap findViewById in an explicit cast to LinearLayout or TextView. Newer SDKs make these casts redundant, and lint flags them as noise. The lookups should be written without the casts, with behaviour left exactly as it is.

Right after setLanguage(language), the constructor resolves permissionLayoutTop, permissionLayoutTopTitle, permissionLayoutContentView and permissionLayoutButtonOK by turning a name string into an id through getIdentifier with the "id" type and the context's package name. It then casts each result of findViewById by hand. Since findViewById is generic in the return type, the compiler can infer the type from the field each result is assigned to, so the casts add nothing. I'm removing them and keeping the id resolution as it is. I'm not switching to R.id constants, because the dynamic lookup by name looks deliberate and changing it is outside this cleanup.

The runtime behaviour is the same. Inference only works if the compile SDK provides the generic signature, which is probably already true here but worth confirming in the build configuration. A mismatched layout would still throw a ClassCastException at assignment, as before. No other code needs to change. A test only has to confirm that the dialog still inflates and that all four fields are non-null and of the expected types.